The driver's position reaches the server only when something calls startLocation by hand. Merely having the main screen open with a location fix does not upload it. Once a driver logs in and the main screen gets fixes, each fix should be sent to the server so dispatch sees where drivers are.

In MainActivity's location callback there is a check on Tool.getValue("RUNNINGUI"). When that value is not "1", the branch body is empty, so no upload happens from the main screen. The current test, startLocationUploadsEachFix, hides this. It logs in, then calls UHOOOfficialCarDriverApplication.getInstance().startLocation(Tool.getOption()) directly and waits for the "上传定位成功" toast. So it proves only the manual path. I'll call updateLocation() inside that branch. That way the upload runs only when the running UI isn't "1", and the in-trip screen presumably handles its own reporting, which still needs a look.

The test should then go through the real flow. It sets the fix first, logs in, and lands on the main screen without calling startLocation. It should wait on the server state, driver.has("location"), rather than a toast. Then it checks the latitude 22.54, moves to 22.55, and advances the looper 10 seconds to confirm the next fix also uploads. I'll rename the test mainScreenUploadsEachFix. Alongside this, WaitingOrderActivity.updateOrderDetail is empty and should call getOrderDetails(), and a push test needs to pin down that a refresh happens on top of the screen without starting a new activity.